The shared file helper in the `a.a.a` package is called `FileBytesReader`, but it is used for far more than reading bytes. The block import dialogs hand it to cancel listeners, and the download and unpack tasks keep it as a general file helper. The name misleads readers about what the class is for. It should be renamed to reflect its general file-utility role, and every caller updated so the project still builds.

In `CompetitionSubmitActivity.doWork()` I create a `FileBytesReader` next to a `FileReader`. The competition upload uses the byte reader's `readBytes(path)` for plain-text and PNG parts and `FileReader.zipToBytes` for ZIP parts. Any other content type gets null, and the upload still sends an empty body. Elsewhere the same class is passed to `ImportCancelListener` and held as a field in the block download and unpack tasks. Some callers already name their local variable `fileUtil`, which makes clear the class is really a general file utility. The name `FileBytesReader` only describes one of its methods, so I am renaming the class to `FileUtil`.

The rename is mechanical. I rename the class, fix each import, and rename locals to `fileUtil` where they were called `fileBytesReader`. Method names such as `readBytes` stay as they are, so the behavior of the text, PNG and ZIP branches does not change. The comment in `PublishCompleteActivity` that names the class needs its wording updated too. Other callers not yet touched probably also import the old name, so I will search the whole project for `FileBytesReader`, including listener classes, and update them all. No new behavior needs a test. A successful build, plus an existing upload or import path still reading bytes, confirms the rename.